Every UI test has to register Picasso's content provider by hand before showing any screen, mimicking device start-up. That boilerplate is easy to forget and ties the tests to the image library. Screens that load images should work in tests without it.

Right now the student homework test calls Robolectric.setupContentProvider(PicassoProvider.class) right after TestSupport.startServer() and before signing in. Other tests do the same, and several carry the comment "as the device does at start". Picasso's singleton apparently needs its provider to have captured a context, so any fragment or activity that loads an image would fail without this call. Image loading is changing elsewhere so that it no longer relies on that provider. The exact replacement, and whether Picasso is dropped as a dependency entirely, is settled in the other files and still needs a look there.

Once the app stops depending on the provider, I can delete the call and the PicassoProvider import from this test. The same cleanup applies in every other test that repeats it, and setup order becomes simpler. The existing assertion that a student sees their class's homework and classwork should still pass unchanged. That is the check that image-bearing lists render without any manual provider setup.